The view binding classes cast each `findViewById` result to its view type, for example `(TextView) rootView.findViewById(id)`. These casts add clutter and likely draw redundant-cast warnings, because `findViewById` already returns the type of the variable it is assigned to. The binding code should read cleanly without them, with no change in behaviour.

In `ViewNewPrivilegeItemBubbleBinding.bind`, every lookup casts its result before the null check and `break missingId`. The casts cover `recordRoot`, `rivBubble`, `tvLimit`, `tvTitle` and `tvTypeName`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast is redundant. I want to drop the casts rather than suppress the warning. Suppressing would leave the same noise in every binding class. The same pattern appears in other bindings such as `ItemMusicSearchResultBinding`, `ItemHotRoomViewBinding` and `UiPublicRoomGiftAnimLayerBinding`, so I am sweeping them all the same way.

Behaviour should stay the same. With inference, the compiler still puts a checkcast at the assignment, so a view of the wrong class in the XML still throws `ClassCastException`, and a missing id still falls through to the error. Two things do not change. Plain `View` lookups never had a cast. Casts of `rootView` itself, such as `(RelativeLayout) rootView`, are still needed because `rootView` is typed as `View`. I need to confirm the project's compileSdk is at least 26. A build plus inflating a few layouts is enough to check this.